Several methods and parameters in the account activities have names that describe something else. In RegisterActivity, the method called detectCountry only reads the launch extras (reg_type and third_param). The registration-success callback labels its arguments userId, dialCode and token, but it actually receives a ticket, a phone number and another value. The country-selection override also uses parameter names that differ from its siblings. We want names that match what these do, so future edits don't misread the ticket or the phone. Behaviour must not change.

Right now RegisterActivity.onCreate calls detectCountry(), yet the method never touches the country. It reads the Intent extras: reg_type defaults to 0 when absent, and thirdPartParam stays null without third_param. In the registration listener, onTudcRegisterSuccess names its first argument userId and passes it to SDKWraper.ticketToToken. A ticket is what that call expects. The second argument, named dialCode, is logged and saved under "NAME" in the "TUDC" preferences, and the nearby comment calls that a dial code. It is really the phone number. I'm renaming the method to readIntentExtras and the parameters to ticket, phone and secure_st, and rewording the comment to match. The other TUDC listeners (TudcLoginCallback, ThirdPartLoginListener) are moving to the same ticket/secure_st naming, so the register callback should read the same way.

I rename rather than restructure, because the order of the arguments and what gets done with them is already correct. Only the labels mislead. The same holds for onCountrySelected: I'm switching to (country, countryCode) to match Login3rdActivity. Java binds parameters by position, and the body here does nothing, so this is purely cosmetic. I should still check that the CountryActivity base and any other overrides agree on which argument is the country and which is the code.

Several classes have their own private or public detectCountry doing unrelated work, and those get renamed too: Login3rdActivity gets setLoginTypeAccount, and RetrivePasswordActivity gets requestSmsCode. I need to search for remaining callers of the old names. A test should confirm that the ticket reaches ticketToToken, the phone is stored as "NAME", and reg_type still defaults to 0.